ComponentHolder3 and many classes alongside it take their dispatcher as a project-local ContinuationDispatcher type instead of the standard kotlinx.coroutines dispatcher. This keeps callers from passing a real coroutine dispatcher straight in. These constructors and fields should accept the library dispatcher type across the codebase.

At present ComponentHolder3 stores a ContinuationDispatcher in its public continuationDispatcher field and takes one as the first constructor argument, next to a dagger Lazy and a ComponentExtra. The same local type is threaded through repositories, content providers, view controllers and a few casts and instanceof checks. I want one dispatcher abstraction, the kotlinx.coroutines CoroutineDispatcher, so anything that builds these objects can hand over a library dispatcher without adapting it.

Here I add the kotlinx.coroutines import and switch the field and constructor parameter types. The names and assignments stay as they are, so only the type seen by callers changes. Keeping the name continuationDispatcher means code that reads the field needs no edit. The rest of the project has to move in step: the other constructors, the instanceof/cast in KindedFunction1, and the `as` cast in SuspendTask4. Whoever builds ComponentHolder3, probably a dagger module, also needs to provide a CoroutineDispatcher, and that still needs a look. The main check is that everything compiles. A small test should confirm that the holder returns the same dispatcher instance it was given.